ClassifyViewModel does not compile. It calls StringUtil.getLanguageId() and builds LoadingDialog with msg and status arguments, and neither name matches what those APIs now expose. The industry-series template fetch and its loading dialog have to build and behave as before.

Today getData passes StringUtil.getLanguageId() to requestGetTemplatesNew together with SeriesType.INDUSTRY_SERIES.remoteType. Two places build LoadingDialog with named arguments msg and status, giving a loading string and LoadingDialogStateType.LOADING. The other view models use different names for the same LoadingDialog fields: content/type in one, text/state in another. That suggests the names in use were never checked against the real constructor. Their fixes all settle on tip and loadingDialogStateType, and on StringUtil.languageId as a property, so I use the same names here.

I could switch to positional arguments, as IndustryHomeViewModel does. Named ones are clearer and match HomeViewModel, so I keep them. I leave the messages, the LOADING state and the request arguments as they are. The languageId call is positional, so only the accessor name changes. A compile check is the main test. A quick check that the loading dialog still shows R.string.loading in the LOADING state would pin the behaviour down.